The activities in the app still cast every `findViewById` result explicitly: `(TextView) findViewById(...)`, `(ImageButton) findViewById(...)`, `(RelativeLayout) findViewById(...)` and so on. The project now builds against a platform where `findViewById` is generic and returns the type being assigned to, so these casts are redundant. The IDE flags each one and they make the view-binding blocks noisy. Remove the redundant casts from the `initViews` code of the edit-profile screen and the other activities that do the same, with no change to behaviour.

In the profile edit screen, `initViews` looks up every view it needs and casts each result explicitly. That covers the toolbar title, the back, share and favorite buttons, the six `RelativeLayout` rows for portrait, name, gender, birthday, address and summary, the `RoundImageView` portrait, and the text views that display the user's info from `SessionManager`. Each cast matches the declared type of the field it is assigned to. With the generic `<T extends View> T findViewById(int)`, the compiler infers `T` from the assignment target, so the casts add nothing but clutter and lint warnings.

The fix is to drop the cast and keep the assignment unchanged. I'm not adding local variables, introducing a binding library, or restructuring the method, because the goal is a mechanical cleanup that doesn't change behaviour. The rest stays as it is: the gender mapping where 1 means "男", the "保密" default, and the image loading with its placeholder. The same pattern shows up in `CarDiscussDetailActivity`, `CarDiscussListActivity`, `AboutActivity`, `FavoriteActivity`, `WebActivity` and `SettingActivity`. I'm doing all of them together so the codebase stays consistent and doesn't end up with half the files still casting. `WebActivity` uses `this.findViewById`, and inference works the same way there.

There is one edge case to watch. Inference only works when the call result is assigned directly to a typed field or variable. If a result is passed straight into a method call or chained, the cast might still be needed, or the code might resolve to `View` and fail to compile. Every site here is a plain assignment, so that doesn't apply. The type checking also stays unchecked at compile time, exactly as it was with the cast. A mismatched id still fails with a `ClassCastException` at assignment, just without the explicit syntax. This relies on compileSdk being high enough for the generic signature, and I need to confirm that in the build config before I rely on it. Casts that become unused may also leave their imports used only by the field declarations, which is fine.

There's no new behaviour to test. The check is that the project compiles without the redundant-cast warnings and that each screen still opens with its toolbar and views bound as before. An instrumentation smoke test that launches each activity and asserts the title text would catch a wrong inferred type.